The test comments across the guard, stalker and village test classes start with internal tags such as "J20", "J19", "J21" or "J25". These labels mean nothing to anyone reading the tests today. Each comment should instead open with a plain word naming the feature it checks, so a reader can tell what the test covers without decoding a reference.

In VillageGuardTest, the comments above guardChargesWaitsAndShootsMonster, guardAllyAndTargetRules and guardPostSaveLoadAndReturn begin with "J20" or "J20 rules"/"J20 post and NBT". The rest of each sentence already says what is checked: the crossbow cycle order, that allies and the stalker are never targets, and the post and NBT behaviour. Only the opaque prefix is the problem. I will replace "J20" with "Guard" and leave the descriptive text and every test body as they are. This is a comment-only change, so behaviour stays the same and no new test is needed.

I could delete the prefix and leave the sentence alone. But "crossbow cycle order" or "rules" would then be unclear about who they refer to, so a feature word reads better. The same cleanup applies in the other test classes. The stalker tests use "Stalker". In the village tests, "Guard spawner" and "Centre chest" go where the rest of the comment needs a subject, and the prefix is simply dropped where the sentence stands on its own. I should also check any remaining test files for leftover "J" tags, so the naming is consistent everywhere.